The add-passenger button in the seat passenger dialog is wired to a listener class named `a1`. Nobody reading the click handler can tell what that class does. The other adapters use similarly cryptic listener names. They should get descriptive names so the click flows can be followed and maintained, with no change in behavior.

In SeatPassengerClickListener, the dialog's add button gets a `com.talnetro.checkout.sdk.a1` built from the activity, the name and age EditTexts, the selected RadioButton and the dialog. The cancel button already uses the readable DismissClickListener, so `a1` stands out. Its name says nothing about its job, which is probably to read the fields and add a passenger. I am renaming the class to AddPassengerClickListener and keeping the constructor arguments and their order exactly as they are. That makes this a pure rename with no behavior change. I rename rather than wrap the class because a wrapper would keep the opaque name alive.

The same cleanup applies elsewhere. `c` becomes TripRowClickListener in BusTripAdapter, and `o1` becomes SeatCellClickListener in SeatAdapter. The class files themselves must be renamed too, and every other reference needs a project-wide search. A test should confirm that pressing add still adds a passenger and dismisses the dialog.